Row labels in the timer HUD overlay are clipped using the plain default font, but they are drawn in the row font. Where the two fonts measure differently, a label can overrun the padded bar width or be cut short. Clipping should match what is actually drawn.

The label's plain string is currently trimmed with method_27523 on the raw text. That measures it in the default style. Later, ROW_FONT is applied and the text is drawn scaled by TEXT_SCALE. So the width check and the drawing use different fonts, and the clipped string does not reliably fit within maxScaledWidth, which is the padded bar width divided by the scale. The fix is to measure in the same style that is drawn. I build a literal with class_2561.method_43470 from text.getString(), style it with ROW_FONT, trim it with method_1714, and take getString() of the result.

Styling in the translated text is still dropped, as before. Only the font used for measuring changes, and I update the comment to say that. The matrix push, translate and scale stay the same. maxScaledWidth can be 0 when the bar is narrow, and that probably yields an empty string. A test should check that a long label drawn in ROW_FONT never exceeds maxScaledWidth.